The shared executor that our callbacks use is called MainThreadExecutor. The name no longer fits the class: it also carries PriorityTask and the worker-thread scheduling behind runOnWorkThread. Readers take it for a plain main-thread handler, and the two roles get mixed up. We want the class to go by ThreadPoolTaskExecutor everywhere it is referenced, including DressUpPresenter and the other fragments, helpers and views. Behaviour must not change: UI updates, dialogs, toasts and Unity engine calls that are posted to the main thread today must still run there.

In DressUpPresenter, every place that needs to get back onto the UI thread calls MainThreadExecutor.getInstance().post with an anonymous Runnable. These include the Unity invoke failure callbacks, which reset the seek bar or select the sticker error category. They include the apply-texture flow, which toggles setApplyLoadingVisible and clears the applying flag. The download onError handler uses it too. So do the engine wrappers loadAppearenItem, setFaceShape, setFaceBlendShape, setCharacterColor and setHairColor, which post only when Looper.myLooper() is not the main looper and otherwise call UnityManager directly.

The problem is naming, not behaviour. The same class also supplies the PriorityTask type used with runOnWorkThread in SettingsFragment, so it already does more than main-thread dispatch. Calling it MainThreadExecutor hides that. I am giving it the name ThreadPoolTaskExecutor and moving every caller over in one pass, so that no file still refers to the old type.

I am doing a straight rename rather than splitting the class into a main-thread half and a worker half. A split would mean deciding which callers need which half and would change call shapes across many files. A rename keeps getInstance().post(Runnable) and the nested PriorityTask exactly as callers use them today, so each call site is only a token swap. I am also not replacing these posts with View.post or Activity.runOnUiThread. The presenter does not always hold a view that is attached, and the engine wrappers have no view at all.

The main thing to check is that post on the renamed class still dispatches to the main looper. Nearly every runnable in this file touches views (resetSeekBar, setApplyLoadingVisible, selectCategory). The engine wrappers depend on the existing comment that engine calls run on the main looper. If post ever moved to a pool thread, those would break, so the name change must not carry any change to what post does. The comments in the other files that say "posted to the main thread" stay accurate only if that holds. The applying flag is another case. It is written inside a posted runnable in the failure path and directly in the success path. Moving it onto another thread would open a race, so post's target has to stay the same. The Looper checks in the wrappers stay as they are, so a call made on the main thread still goes straight through.

Beyond the call sites in this file, its import has to switch to the new name, as UnityManager's and DressUpView's do. Every other user needs the same treatment: OneLikeTagFragment, MtAccountHelper, ChangeGenderFragment, TakePhotoFragment, SettingsFragment (including the PriorityTask reference), DressUpView and UnityManager. I should search the whole project for any remaining reference, including reflection or ProGuard keep rules that might name the class as a string, since the compiler would not catch those.

For tests, the useful check is that a Runnable handed to ThreadPoolTaskExecutor.getInstance().post from a background thread runs with Looper.myLooper() equal to the main looper. A second check is that the presenter's failure paths call the view methods, such as resetSeekBar and setApplyLoadingVisible(false), on that thread. Beyond that, the build succeeding with no leftover MainThreadExecutor references is the real guard for this change.